The bet panels report back to their screens through callbacks named for paging (onPrevPage, onNextPage, onSelectPage) or for dialog buttons (onOk, onCancel, onReset), and those names don't match what actually happens. In BetPanel3 "cancel" even means submit. Rename them so each callback plainly says it means "edit form closed", "bet submitted" or "error message ready", consistently across all three panels and their screens.

In BetPanel2, onBack and the period-confirm handler at the end of the field editing both call host.onPrevPage. The screens implement that by just reshowing themselves. confirmBet calls onNextPage, and the screens use it to validate and move on to the order summary. The message-building switch ends in onSelectPage, which shows the panel's message in a dialog. So the names describe page navigation that never happens. BetPanel and BetPanel3 follow the same pattern through PagerListener and DialogListener. In DialogListener's case onOk means form closed and onCancel means submit, which is actively misleading.

I'll rename the callbacks in all three interfaces to the same three names: onFormClosed, onSubmit and onError. I'll also update each interface's doc comment to say which panel it serves. This is a pure rename. Each call site keeps its position and meaning, and the handler bodies stay as they are. I'm keeping the three interfaces separate and only renaming their methods. They probably could be merged into one, but that would mean changing the screens' implements clauses, so I'll leave it for later.

What else has to change:
- The implementing screens (GroupBuyScreen, LotteryBetScreen, LotteryBetScreenLite, BetScreen).
- Doc comments that mention onNextPage.
- Any other implementers, which I still need to search for.

A test should pin down that confirming a bet triggers the screen's submit path, that backing out reshows the screen, and that a validation message reaches the dialog.